The catalog tab lets people browse only through the mega-menu of categories. They drill down level by level until they reach a category with no subcategories, and only then do they see products. Someone who already knows what they want, such as a particular phone model, has no way to find it without guessing which branch it sits under. Add a search to the catalog tab. Typing words and submitting should list the products whose names contain every one of those words, across the whole catalog. Going back from the results should return to the top level.

Today MegaMenuViewModel holds a MegaMenuViewState made of the opened category path, the categories under it, and an optional product list. load() chooses between them. If the last opened category has childCount == 0, it calls repository.fetchListing(category.id). Otherwise it calls fetchCategories. fetchListing takes a non-null categoryId and builds CategoryListingQuery(categoryId, offset = 0, limit = PAGE_SIZE). So every route to a product list runs through a leaf category, and that is exactly the gap a search needs to fill.

The listing query in the other file now takes a nullable categoryId and a nullable searchTerm, described as "all categories when null" and "every word of searchTerm". I can reuse it rather than adding a separate search query. fetchListing will take categoryId: Long? and searchTerm: String?. The leaf-category path passes (category.id, null) and the search passes (null, term). The result type stays List<CategoryListingQuery.Product>, so the product rendering in the screen can show search hits without any change.

For state, I add searchTerm: String? to MegaMenuViewState. I insert it right after opened. That breaks the positional construction MegaMenuViewState(opened, result.data, ...), which would now put a category list into a String? slot. I switch that call to categories = result.data. A search state has opened empty, so "opened" and "searching" never mix. back() checks searchTerm first and loads the top level, which matches the requested behaviour. Only after that does it fall back to popping a level or returning false. retry() has to repeat whatever failed. If searchTerm is set, it calls search again; otherwise it reloads the path.

search(term) trims the input and returns early on a blank term, so pressing Search on an empty or whitespace-only field does nothing. It also cancels any loading job that is running. This matters: if a slow category load finished after the search started, it would overwrite the search state, and the reverse is also true. It then sets a loading state carrying the term, launches fetchListing(null, searchTerm), and maps success and failure the same way load() does. I keep the trimmed term in state rather than the raw text, so the title and the retry use the same string.

In MegaMenuScreen I add an OutlinedTextField above the title. Its text lives in rememberSaveable so it survives rotation. It is single-line, uses ImeAction.Search, and calls viewModel.search(searchText) from onSearch. The placeholder uses R.string.catalog_action_search, which still needs to be added to the string resources. The "← title" row now shows the search term when there is one, and the opened category name otherwise. BackHandler has to be enabled while searchTerm is set too, or the system back button would leave the tab instead of clearing the results. The text field keeps its text after back. That seems acceptable, but it may be worth a look.

A UI test should open the catalog tab and wait for the top level. It should type a multi-word query such as "nova 256" into the text field and fire the IME action. It should then check that a product matching every word appears and that a product matching only some of the words does not. That pins down the all-words semantics and the fact that the search reaches across categories. The fake backend the tests use probably has to understand the new searchTerm variable and the null categoryId, so it needs a look.